The printer settings screen lets users see their paired printers and paper sizes, but choosing a printer or a paper size has no lasting effect. The choice should be saved so later prints go to that printer on that paper size. Today the screen's view model cannot carry that choice through, and its ShareType import points at the wrong package.

The view model exposes the printer list through getPrinters(), but it has no way to pass a picked printer or paper size on to PrinterService. The settings fragment needs to call into the view model for both. PrinterService is gaining selectPrinter, which stores the choice in preferences and drops a connection to a different address. It also gains selectedPaperSize. So the view model should only forward to the service and not keep its own copy in preferences. For paper size, I'll publish the stored value into the paperSize LiveData when the screen loads, and forward a new pick to setPaperSize. That LiveData probably already exists in this class.

The ShareType import also has to move to app.share, matching what the fragment uses. It is worth checking that setPaperSize exists on the service as named. A test should show that selecting a printer reaches the service, and that loading publishes the stored paper size.